The dashboard has two bugs. When the TMW period is selected, the behavior summary card never leaves its loading state, and the attendance card gets overwritten instead. After adding a child, selection jumps to the first child in the list rather than the child just added, unless that list was empty before.

In fetchBehaviorSummary, the early return for _selectedPeriodIndex == TMW_SELECTED_PERIOD_INDEX writes DataState.Data(null, true) into _attendanceSummaryStateFlow. That is a copy-paste slip. The behavior flow never receives its empty result, so its observer probably stays stuck. The attendance flow also gets clobbered with a value it did not ask for. The fix is to write that value to _behaviorSummaryStateFlow, the flow this function owns.

In the add-child success path, after MyApplication.instance.setMyChildren(tempList, false), _selectedChild is set to tempList.first(). The existing comment already admits this is only the new child when the list was empty. Since childModel is the child just added, I assign it directly. I don't search tempList for it, because that adds a lookup that could fail with no real gain. Tests should check two things. With the TMW period selected, the behavior flow must emit Data(null, true) while the attendance flow is left untouched. Adding a child to a non-empty list must select that child.